The stats dialog code is hard to read because of terse or cryptic local names and raw integer alignment constants. Examples are `mp` for the screen-coverage factor, `rw` for the row width, `p` for each AI level's loaded stats, and `setAlignment(8)` / `setAlignment(1)`, which need a comment to explain them. Maintainers should be able to read the layout and stats code without decoding these. The dialog's behaviour and appearance must stay exactly the same. This is part of a wider pass that gives UI code readable names.

The dialog does three things that matter here. `computeBounds` scales the stage width and height by a factor held in a local named `mp`. The layout code works out a row width from `game.uiScale` and stores it in `rw`, then uses it for the header row, the divider image and each stats row. A loop over AI levels 1 to 10 loads a `PlayerStats` into a variable called `p` and formats the first-, second- and third-place figures. Inside the `StatsRow` populate logic, the labels are aligned with the bare integers 8 and 1, and a comment explains that 8 means Align.left and 1 means Align.center. Nothing is broken. The trouble is only that a reader has to work out what each short name or number means.

I'll rename `mp` to `coverage`, since it is the share of the stage the dialog covers. `rw` becomes `rowWidth`, and `p` becomes `stats`. The loop counter `row` already reads fine, so it stays. `stat1` to `stat3` map directly onto the three label columns and can stay too. Renaming any further would only add churn.

For the alignment values I'll import `com.badlogic.gdx.utils.Align` and use `Align.left` and `Align.center`. The explanatory comment then becomes redundant, so I'll drop it. The other choice would be to keep the literals and improve the comment. That still leaves magic numbers that can drift from their comment, so the named constants are clearer. `Align.left` is 8 and `Align.center` is 1 in libGDX, so the values passed to `setAlignment` do not change.

The edge to watch is scope. `row` is the loop variable, and `playerStats.row()` is a Table method call, so renaming `rw` to `rowWidth` must not clash with or shadow either. `rowWidth` is a new identifier, and I need to update every use: the title `populate` call, the two `width(...)` calls, the divider `size(...)`, and the `populate` call for each AI row. If I miss one, the build fails, so the compiler will catch it. `stats` does not appear to clash with any existing identifier in that scope, although `playerStats` is a similar name. I'll also check that `Align` isn't already imported, to avoid a duplicate import.

The same naming pass is under way in other screens, such as the menu, setup and game screens, and they are done separately. In this file the `Bounds` constants (160.0F), the 0.99F factor, the 31.0F multiplier and the column width fractions all stay as they are. This is purely a renaming.

No new test logic is needed beyond confirming that nothing changes. A test, or a manual check, should confirm that `computeBounds` still returns 99% of the stage dimensions with the same 160 origin values. It should confirm that the name label is left-aligned and the three stat labels are centred. It should also confirm that all ten AI-level rows still show the same formatted percentages. Comparing a screenshot of the dialog before and after the rename is the simplest way to pin down the alignment.